When someone accepts an incoming group call and the join does not go through, the incoming-call screen gives no feedback. It should report that the call is no longer available if it has already ended since it rang, and report a plain failure otherwise.

Right now the accept path in IncomingGroupCallActivity launches a coroutine that calls callManager().joinGroupCall(call) and then does nothing further. If the join is refused, or another call ends up joined instead, the screen stays where it was with no status change. After the join returns, I can read callManager().state.value as a NativeGroupCallState. If it reports joined and its call's callId matches the one accepted, the join worked and I leave things alone. Otherwise the join failed and I call setCallState. The cast assumes the state is always a NativeGroupCallState here, which probably holds, but I should check it.

To tell "ended" apart from "failed", I read the pending invite again through pendingGroupCallCaller(call) and compare its expiresAtMillis with System.currentTimeMillis(). A missing invite counts as expiry 0, so it maps to UNAVAILABLE. Any other failure maps to FAILED. I prefer this to reading an error out of joinGroupCall, because the invite's expiry is what records that the service ended the call. CallStatus may need an UNAVAILABLE value, and the screen needs text for it. Tests should cover a successful join with no status change, a refused join with a live invite giving FAILED, a past expiry or missing invite giving UNAVAILABLE, and a different call being joined giving FAILED.